Across the Android code, results of findViewById (and the findView helper) are still explicitly cast to TextView, ImageView, ListView and similar types. These casts are now redundant noise and likely trigger lint or IDE warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In FriendListFragment, onCreateView casts the result of view.findViewById(R.id.list) to ListView. FriendViewHolder casts its four lookups to TextView or ImageView. Newer support libraries and compile SDKs declare findViewById as a generic method returning T extends View. The target type is therefore inferred from the assigned field, and the cast adds nothing. I am removing only those casts. Field types, ids and the order of the calls stay the same. The header comment about position 0 is unaffected. A cast kept only to reach an overload would still be needed, but none of these lookups needs one.

The same cleanup belongs in the other classes that do these lookups, such as FolderAdapter, SearchResultFragment, TMyCollectActivity, MyCollectFragment and DesignerFragment. The findView helper that TMyCollectActivity and MyCollectFragment use probably has to be generic too for the casts to go, and that needs a check. Fragment lookups like findFragmentById are not generic and keep their casts. Behaviour does not change, so a clean compile plus a quick run of the friend list is enough.